Across the callback handlers, the parameter that carries a service response is named `ServiceResult`, the same as its type. This makes lines like `(TokenResponse)ServiceResult.data` read like a static access on the class, and it confuses readers and tooling. The parameter should get an ordinary lower-case name in every handler. Behaviour must not change.

In this handler, `handleGetDataIsSuccessful`, `handleGetDataIsUnsuccessful`, `reportFailure` and `finishAndRestart` all take a parameter called `ServiceResult` of type `ServiceResult`. Java allows this because a variable name shadows the type name in expression context. Still, `ServiceResult.data` looks like a static field read. Anyone editing it has to check whether the type or the variable is meant. The same pattern appears in `ScreenFinishHandler`, `LoginRestartHandler`, `ScreenBindHandler`, `ScreenListHandler` and `FragmentListHandler`. I want them all consistent, so I'll rename the parameter to `result` everywhere and not just here.

This is a pure rename. The cast of `result.data` to `TokenResponse`, the try/catch that prints and swallows exceptions from `handleObjectFromUnsuccessfulRequest`, and the order of storing the token, finishing and then starting login all stay as they are. The overriding signatures keep the same types, so callers are unaffected. Since parameter names are not part of the signature, nothing outside these methods should need edits. I should still grep for any remaining `ServiceResult.` uses in the handlers I haven't opened. No new test is really needed; the existing handler tests compiling and passing is the check.